When a second air-room talk is opened and finished, an earlier talk's rows redraw with the other talk's doctor picture. Pay rows are affected too, since they also use the last-created adapter's context. Each talk should keep its own doctor picture and context, whichever talk was opened most recently.

Right now ListItemAirRoomQuestionTalkAdapter keeps context and talkId in static fields. Each new adapter overwrites them. AskImageViewHolder, AskWithoutViewHolder and AskPayViewHolder all read the class-level values when they bind. So once another talk screen builds its adapter, the first screen's rows load the ico from the wrong talkId. The pay rows also build ListItemPayProjectAdapter and format tvCount and tvTotal with the wrong context. That context may even belong to an activity that has already finished.

I am making both fields instance fields. Each holder will read them from the adapter passed in at bind time, cast to ListItemAirRoomQuestionTalkAdapter. The image holder only checks instanceof before setting the click listener. The unconditional cast assumes these holders are only ever bound by this adapter, which is probably true, but I should confirm it.

A test should open talk 202, then open and finish talk 101. It should then redraw the first list and assert that its only ico_3 key starts with the first doctor's picture, "a.png".